Friend-request notices vanish. The friend-notify screen always starts with an empty list, and accepting or declining a request is never remembered, so the state is lost when the screen is reopened. Pending and handled friend requests should survive leaving the screen or restarting the app, and each row should keep the status the user chose.

FriendsNotifyActivity builds AddFriendAdapter from a fresh ArrayList of HXConst, so nothing persisted ever reaches the list. In the item-child click handler, accept and decline change the hxConst status and call notifyDataSetChanged, but that status lives only in memory. The app already has a greenDAO session on BaseApplication with an HXConstDao, so I want to back the list with that table rather than add another holder such as a static list or an event replay. Elsewhere, MainActivity and UserDatailActivity will insertOrReplace HXConst rows when requests arrive or are sent, and ChatActivity will read from the same DAO.

So I seed the adapter with getHXConstDao().loadAll() and call update(hxConst) after the switch, so whatever status was chosen gets written back. The update runs for any child click that gets past the branches. I still need to check that the row has a key, or update may do nothing. loadAll has no ordering, so I should check that the row order is acceptable. A test should pin down that a stored request shows on open, and that an accepted or declined status survives closing and reopening the activity.